The draw-with-camera listener builds against classes that do not match the real CameraView library or the activity's current view binding. Its superclass, options type, flash constants and video-result access all come from package names like camera and controls that the library does not provide. It also refers to a flashButton binding field that the layout no longer has. The listener should compile against the actual CameraView API and the real layout. Torch detection, flash-button visibility and handing off the recorded video should keep working as they do now.

Right now DrawCameraListener extends CameraListenerBase and imports CameraException and CameraOptions from a bare camera package. It reads options.supportedFlash as a field, wraps it in Collections.unmodifiableSet and checks it against CameraFeature.TORCH. It reads result.file directly from the VideoResult. VideoResult is already imported from com.otaliastudios.cameraview, so the listener mixes the real library with names that don't line up with it. That is the cause: the types and field accesses don't match what CameraView offers.

The fix is to use the library's own types. The listener should extend CameraListener and import CameraException and CameraOptions from com.otaliastudios.cameraview. Torch support comes from options.getSupportedFlash().contains(Flash.TORCH), and the file comes from result.getFile(). The unmodifiableSet wrapper only guarded a read-only contains check, so I'll drop it along with the Collections import. The logic stays the same: isReady holds torch support, shows or hides the flash container, and calls cameraView.getFlash() when ready.

The binding also changes. DrawCameraActivity now uses layout ids such as objImage and relLock, so the flash container here should be relFlash, not flashButton. The layout probably still needs a look to confirm that id exists. I'll keep the null check on the file and the static selectedVideoUri hand-off as they are. A test should check that a camera without torch hides relFlash and one with torch shows it, and that onVideoTaken handles a null file without crashing.